When a player is cloned (for example on respawn), the handler copies the max-health drain modifier from the old player to the new one. If the old player has no such modifier, this crashes or fails. Cloning should work whether or not the old player carries the drain.

In the clone handler I take the new player `p` and the `old` one. I copy each potion effect over, then look up the modifier with id `DRAIN` on the old player's max-health attribute (`field_111267_a`). I pass the result straight to `func_111121_a` on the new player's attribute. `func_111127_a` probably returns null when no modifier with that id exists. A player that fresh() replaces may never have had the drain applied, and applying a null modifier probably throws inside the attribute code.

My fix is to read the modifier into a local and apply it only if it is non-null. When it is null, the new player keeps its default max health, which is the right result since there was nothing to carry over. I also considered applying some default drain, but that would invent state the old player never had. A test should clone an old player without the drain and expect no exception and an unmodified max health. It should also clone a player with the drain and confirm the same modifier turns up on the new player.